The home screen tests have a private helper for faking the device's active network, but other screen tests need the same thing. The accounts tests, for one, drop the connection by hand, saving the old network info and restoring it afterwards. Every screen test should be able to set the network, connected or offline, the same way.

HomeActivityTest has a private setNetwork(int type). It fetches the ConnectivityManager from app and uses the Robolectric shadow to set the active network. A negative type gives null, meaning offline. Any other type gives a CONNECTED ShadowNetworkInfo of that type. AccountsActivityTest does its own version inline. It reads the current active network, sets null, and later puts the saved value back. I'd rather not copy the helper into a second test class, so I'm moving it into AppTest as a protected method that both classes inherit. I'll keep its body and its negative-means-none rule unchanged.

After the move, HomeActivityTest no longer needs its NetworkInfo and ShadowNetworkInfo imports. AppTest needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AccountsActivityTest should call setNetwork(-1) to go offline and setNetwork(ConnectivityManager.TYPE_MOBILE) to come back online, then drop its now-unused shadowOf and NetworkInfo imports. This changes what that test restores: a fresh connected mobile network instead of whatever network was active before. The coupon flow probably only checks that some connection exists, but that is worth confirming. The existing no-internet toast and invalid-coupon alert assertions should still pass after the switch.